When a ranged integer setting such as a port gets a non-numeric value like "http", the user should get the usual field-validation failure naming the field. That keeps bad configuration reported the same way as other mistakes and points at what to fix.

IntegerRangeValidator checks that a value falls within a minimum and maximum. It probably only handles inputs that already parse as numbers. A string that is not a number, such as "http" given for a port, likely fails inside the parsing step. The caller then sees a raw parsing exception rather than a FieldValidationFailedException whose reason names the field. I still need to check how the validator converts its input. The other validators in this test, including CFStrictPositiveIntegerValidator, report bad input through FieldValidationFailedException, so the range validator should do the same.

The fix is to catch the conversion failure inside the validator. It should then throw FieldValidationFailedException with a reason that includes the field name. Callers then need only one catch path. I should confirm that numeric values outside the range still fail the same way.

In ConsumerMapTest I'll add a check that new IntegerRangeValidator("port", 1, 65535).validate("http") throws FieldValidationFailedException and that its reason contains "port". That needs the IntegerRangeValidator import.